When a user picks a video to post, this screen opens a MediaMetadataRetriever to read the video's width and height. It never releases it. That happens whether the video is rejected as too large or passes on to the beautify screen. Each video selection therefore leaves native media resources held until garbage collection, if they are freed at all. The retriever should always be released once the size check is done, on every path out. The size rule and the navigation to the beautify screen stay exactly as they are.

In the video branch the code creates a MediaMetadataRetriever and sets its data source to the first entry of PostDataBean's pathList. It parses METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and then goes one of two ways. If both sides are at least 2000, it shows the "该视频尺寸超过最大限制" toast and returns. Otherwise it calls BeautifyVideoActivityNew.startBeautifyActivity. Neither path calls release(). The early return, and any exception from setDataSource or Integer.parseInt, also skip cleanup. The retriever holds native resources, so this is a leak every time someone selects a video.

Adding release() before the return and again after the activity start would work. But that means two copies, and it still misses the exception paths. Instead I'll put the setDataSource, metadata reads, size check and navigation in a try block, with release() in a finally. That covers the early return, the normal path and thrown exceptions alike. release() itself can throw on some devices or versions, so I'll wrap it in its own try/catch that only logs with Log.d. A failure during cleanup then can't replace an earlier exception or crash the tap. I'm leaving the 2000 threshold and its "both sides" condition alone, along with the comment explaining it. Moving the startBeautifyActivity call inside the try keeps the order the same.

Edge cases: extractMetadata can return null for odd files, so parseInt would throw. With this structure the retriever is still released, but the exception still propagates as before. Handling bad metadata is a separate concern. A test should check that release() runs on the rejected path, on the accepted path, and when setDataSource throws.